SwcToImplMapping's implementation class has no typed accessor for its components feature, and neither do several other generated Impl classes in the model. Anyone who wants that list has to call eGet reflectively and cast the result. The interface accessor should just work and return the live EList.

SwcToImplMappingImpl uses reflective delegation: getSystemMapping simply returns eGet on SwmappingPackage.Literals.SWC_TO_IMPL_MAPPING__SYSTEM_MAPPING with resolve true. The components feature has no matching getter, so the generated interface method is probably left unimplemented or unusable. The fix is getComponents, written the same way: eGet on SWC_TO_IMPL_MAPPING__COMPONENTS, cast to EList<EObject> under @SuppressWarnings("unchecked"). I am not adding a dedicated field with an EObjectResolvingEList. This class keeps state in the reflective store, and a field would split state between two places and break eIsSet and eUnset consistency.

This needs imports for EList and EObject. The same gap exists in SwcToEcuMappingImpl, SwcToEcuMappingConstraintImpl, AUTOSARImpl, CompositionTypeImpl, HWElementContainerImpl and ModuleConfigurationImpl, so each gets the same treatment. A test should pin down three things: the getter returns the same list instance as eGet on the feature, additions through it show up reflectively, and the list is non-null on a fresh object.